On the "learn from professionals" onboarding screen, tapping Continue records the answer but the user stays put. The onboarding flow stalls here and never reaches the privacy screen. The same happens on neighbouring onboarding screens. Continue should move the user on to the privacy step so onboarding can be finished. The screen should also build against the app's current base fragment and binding packages.

Right now the Continue listener only calls viewModel.onContinueClicked(). The comment says the view model decides what happens next, but nothing reacts to that, so the screen is a dead end. The fragment also extends ViewBindingFragment and takes its binding and viewBinding delegate from the old databinding and delegates packages. Other screens are moving to BaseFragment and to the com.ralvovio.couplet packages, so this one has to follow or it stops compiling.

I'll keep the view model call so the answer is still recorded. After it, the fragment itself calls findNavController().navigate with action_learnFromProfessionalsOnboardingFragment_to_privacyOnboardingFragment. Routing through the view model would need an observed event and more plumbing. A direct action matches what I'm doing on the intimate and privacy screens. The nav graph probably needs that action defined, so it still needs a look. A fast double tap could fire navigate twice, and the second call may fail because the current destination has changed. The privacy screen disables its button to avoid this, so it is worth considering here. A test should check that tapping Continue both calls onContinueClicked and lands on the privacy destination.